The collect-HR fragment, and several other fragments and activities, bind their views through an annotation and injector whose names are unclear (`com.b.a.h.a.d`, `com.b.a.k.a`). That makes the code hard to read and maintain. These screens should use the readable xUtils view-injection API with the same behaviour, so the binding is clear and consistent across the app.

Right now CollectHRFragment marks `refreshLayout` and `listView` with `@com.b.a.h.a.d(a = R.id...)`. In `createContentView` it calls `com.b.a.k.a(this, view)` on the inflated layout, before `initViews`. That work is plainly view injection: fields are filled from resource ids. The unclear names hide what the code does. I map the annotation to xUtils' `@ViewInject(R.id...)` and the call to `ViewUtils.inject(this, view)`. I add imports rather than writing fully qualified names, so the fields read cleanly. The ids and the order of calls stay as they are, so `refreshLayout` and `listView` are still set before `initViews` and the listener setup run.

The same swap has to happen in every class that uses the old names. That covers CollectPositionFragment, CollectNewsFragment, Reception, Release, ReplyMe, Chat, TopicLatest and SearchActivity, where the activity uses the one-argument `ViewUtils.inject(this)`. The project also needs the xUtils dependency on the classpath, which I still need to confirm. A test should open each fragment and check that the injected fields are non-null and bound to the right ids.